The page-change listener in the splash intro screen is hard to follow. Its field is called `oldTemp`, and the callback parameter is called `index` even though it holds a scroll state, not a page index. A reader can easily mistake one for the other or for `currentPageIndex`. The names should say what they hold. The matching intro view uses the same naming, so both should read the same way. Behaviour must not change.

In `onPageScrollStateChanged`, `oldTemp` keeps the highest scroll state seen since the last idle. When the state returns to 0, the code checks whether that maximum was 1, meaning the gesture was a drag. If so, it either wraps from the last page back to page 0, or it opens `HomeTabsActivity`, stores "intro_show" as "T", and moves the pager to the last page. After that it resets the field to 0. The parameter is named `index`, which sits right next to `currentPageIndex` and invites confusion. The field name `oldTemp` says nothing at all. I'll rename the field to `maxScrollState` and the parameter to `state`. The view class already calls its parameter `state`, so this also lines the two classes up. I'll apply the same field rename there.

This is a pure rename. Every comparison, the `>=` update, the `== 1` checks and the reset to 0 stay exactly as they are. The existing comments that mention `oldTemp` need to refer to the new name. `oldTemp` is package-visible, so I still need to search the package for any outside references before renaming it. A test should confirm that a drag settling on page 0 still opens the home tabs and sets the flag, and that a settle without a drag does nothing.